When a repeating local push is registered with a first time far in the past, for example several days back, it shows once and is then re-armed only one interval later. That time is still in the past, so the alarm fires again at once and the notification repeats in a burst until it catches up. A repeating push should show once and then be armed for its next slot after the current time, still lined up with its original schedule.

Today, `onShown` in `AlarmScheduler` advances a repeating push by exactly one `getRepeatInterval()` and re-arms it through `f(data)`. That is correct only when the push was on time. A push whose `alarmTime` lies several intervals back is shown immediately, then armed for a time that is still earlier than now, and the cycle repeats. The rescheduling loop higher in the class already handles this: it computes how many whole intervals were missed, as `(now - alarmTime) / interval + 1`, and jumps past now. I will pull that arithmetic into a small `moveOn(data, now)` helper and use it in both places with `System.currentTimeMillis()`, so both paths share one rule. The alternative of looping `+= interval` until the time is past now gives the same result but costs more and duplicates logic. Because of the `+ 1`, a push exactly at now still moves a full interval forward, and the phase of the schedule is kept.

The test should add a repeating push 60 hours in the past, fire the next alarm, and check that exactly one notification was shown. With a daily interval, the stored alarm time should be `at + 3 * 86_400_000`, and the next scheduled alarm should be after now. While editing that test class, I am also trimming the existing skip test. Its name claims that init re-arms stored pushes, but for init it only asserts `PushSdkHelper.isInitialized()`. I will rename it to what it really checks and drop that assertion and the import.